On Linux the "Open Folder" action in the report history table hangs the application, because the desktop call never returns on the FX thread under GTK. The folder should open without freezing the UI. If no file manager is available, the user should get a clear error instead of a hang.

When a history row's output folder exists, the controller calls java.awt.Desktop.getDesktop().open(folder) directly on the FX thread. Under GTK that call never returns, so the whole window freezes. The fix is to submit the desktop call to the controller's existing executorService. If it throws, I switch back with Platform.runLater and show getErrorAlert("Open Folder", "Failed to open folder.", message). The "Folder not found." path stays on the FX thread as it is. I reuse the executor rather than spinning up a raw thread so the work shares its lifecycle.

HistoryTest currently only awaits the fire of "Open Folder". Now the failure alert may or may not appear, depending on whether the test machine has a file manager registered. So the test awaits the action and then waits up to 5000 ms for an optional "Open Folder" alert. If the alert appears, the test asserts the header "Failed to open folder." and presses OK. That needs a new alertIfShown helper in UdcFx that returns null when no dialog shows up.